Every analytics call in the app goes through a class with an unclear name, com.umeng.a.a_2, and methods named a, b and c. Call sites such as the base fragment's page tracking are hard to read. The wanted outcome is that every caller uses the readable MobclickAgent API under com.umeng.analytics.

The base fragment reports page start and page end by calling a_2.a(info.id) or a_2.b(info.id), depending on the start flag. It does this only when buildRequestParams returns an info with an id. The class name and package tell a reader nothing. The same class is used by the application, the activities, the player service, the event reporters and the tests, so renaming it in one place would break the build. Every import and every fully qualified reference has to move to com.umeng.analytics.MobclickAgent together.

Where an overload has a clear meaning, I give it a descriptive name: onResume, onPause, onEvent, onEventDuration. The page start and end calls that take a string keep their a and b names for now, so this fragment only needs a new import and receiver. Its behaviour and the id check stay the same. The existing test that checks for the pageStart and pageEnd events should now read MobclickAgent.events and should still pass.